Two account screens leave the user stuck after a failed server call. On the activation-code screen, a wrong code or a network error leaves the progress dialog on screen, covering the form so the user cannot retry. On the forgot-password screen, an unknown phone number or a network error leaves the submit button disabled, so the user cannot correct the number and try again. After any failure, both screens should go back to a state where the user can retry, and the tests should check this.

In activity_encode the Volley StringRequest shows checkDialog before sending, but neither onResponse nor onErrorResponse dismisses it. A rejected code still raises the "کد فعال سازی صحیح نیست" message, yet the dialog stays up. In activity_forgetpass the submit button is disabled on click. On the success path the activity probably moves on or finishes. On the non-success branch of onResponse and in onErrorResponse, only progressDialog is dismissed and toasts shown, so submitButton never becomes enabled again.

I'll dismiss checkDialog at the start of both encode callbacks, so every outcome clears it, whether success, rejection, exception or network error. The other choice is to dismiss it in each individual branch, but that is easy to miss as branches get added. In forgetpass I'll re-enable submitButton in the failure branch of onResponse and in onErrorResponse. I won't re-enable it on success, because that path carries on to the code-entry step.

In the tests, the encode flow should check that ShadowDialog.getLatestDialog() is no longer showing after the wrong-code popup. It should check the same after the successful activation finishes the activity, since dismissing on success is part of the fix too. For forget-password, I'll submit a number that has no account and wait for the "user not found" toast, which assumes the fake server answers with that text. Then I'll assert that BtnLogin_ActForgetPassword is enabled again before the existing flow runs with the real user. That same step also shows that a retry after a failure still reaches the code-entry section.